Sending a task for approval can fail without anyone noticing. The error is only logged, and the workflow goes on as though the task went out. Separately, composing a routed task breaks when the sender info is not an Employee or is missing. Failures should reach the caller with a clear message, and tasks should still get the current user as author.

In the review branch, the exception thrown by `composeTaskByRoutin` is caught, logged as "Ошибка передачи на согласование" and then dropped. The caller never learns that the approval task was not created. I'll keep the log call and then rethrow a `DoceException` that carries the same prefix plus the cause's message, and chain the original exception. Probably every caller of this path already handles `DoceException`, but that still needs a look.

In the routed compose path, the author is set with an unconditional `(Employee) fromInfo` cast. That throws when `fromInfo` is some other kind of info, and `fromInfo.equals(me)` throws when it is null. The end result is always the current user anyway, so I'll only cast when the value is an `instanceof Employee` and treat null as "not me". That avoids a broader refactor. Tests should pin down two things. First, an author of `me` for null, non-Employee and other-Employee `fromInfo`. Second, a `DoceException` with the original as its cause when composing for review fails.